The network callbacks in ShareMoneyActivity, and in several other activities that call ApiManager.get, name their parameters with single letters or vague words such as o, t, p, b, k and object. Someone reading a handler cannot tell at a glance what the variable holds, and each screen uses a different name for the same thing. I want these parameters and locals given descriptive, consistent names across the app, so the callbacks read the same way everywhere. Behavior must not change in any way.

In ShareMoneyActivity there are two CommonOberver callbacks. One handles share/getShareTotalMoney and the other handles share/list. Each receives its ApiResponse as o. Each checks for non-null and code 0, reads the body, and otherwise shows a TipsToast with "系统错误" or the server message. Other screens name the same parameter t or object, and locals go by p, b, k and re. That inconsistency is the whole problem. Nothing is functionally wrong.

I'll rename the callback parameter to response everywhere it is an ApiResponse. MyBalanceActivity already uses apiResponse for its response, and this file already declares a local pageResponse inside the share/list callback. Calling the parameter pageResponse or apiResponse would therefore be confusing or collide. The name response is short and free in every scope I touch, and it matches what I'm using in ResetPasswordActivity, SetPayPasswordActivity and UserHistoryActivity. In ResetPasswordActivity I also rename re to request and result to encryptData. I still need to check that no enclosing method there already declares a conflicting request.

This is purely a rename, so the risk is shadowing or a missed occurrence. Every o.getCode(), o.getMsg() and o.getMapBody() in the changed callbacks has to become response.*. The null checks and the order of the ternaries stay exactly as they are. So does the existing dereference of getMapBody().get("total") without a null guard. There is no new behavior for a test to pin down. Compiling is the main check. A quick run of each screen to confirm the toasts and list loading behave as before is enough.